The wishlist screen sometimes shows the wrong price styling once rows are scrolled and reused. An item that has no sale price can show its regular price struck through, as if it were discounted. An item that does have a sale price can lose its sale price and show only the regular one. This happens whenever a row that last showed one kind of item is reused for the other kind. Each wishlist row should always show its own item's prices correctly, whatever it showed before. Otherwise shoppers see misleading prices. A regression test should cover this.

In the wishlist adapter's bind, the regular price text is set on every bind, and then the special price is checked. When the special price is the string "0", the special price view is set to GONE and nothing else happens. For any other value, the strike-through flag is added to the regular price's paint flags and the special price text is set. Neither branch undoes what the other branch did. The "0" branch never clears the strike-through, and the other branch never makes the special price visible again.

Because RecyclerView reuses holders, a holder's view state carries over from whatever it last displayed. Suppose a row first shows a discounted item and is then rebound to a "0" item. The regular price stays struck through. Now suppose a row hides the special price for a "0" item and is then rebound to a discounted item. The special price text gets updated, but the view stays GONE. Both symptoms come from one pattern: each branch sets only the state it cares about.

The fix is to make each branch set both pieces of state explicitly. The "0" branch masks out Paint.STRIKE_THRU_TEXT_FLAG from the current paint flags and hides the special price. The other branch adds the flag and sets the special price VISIBLE along with its text. One option is to reset everything before the if, with no strike-through and visible, and let the "0" branch override. But then each view gets set twice, and it is harder to read what each case ends up with. Setting both views in both branches keeps the rule local, and I'll note in the comment that recycled holders keep the last row's state. I'll use bitwise AND-NOT and OR rather than assigning flags outright, so any other paint flags already on the TextView survive.

For edge cases, the test is string equality with "0", so other "no price" representations are not covered. I'm leaving that as it is, since changing the sentinel is outside this bug. The test file will need imports for Paint, FrameLayout, ArrayList, Ced_Data_Model, WishListAdapter and WishListHolder.

The test should exercise a single holder directly, with no scrolling. It builds the adapter with one item that has "$32.00" as the special price and one with "0". It creates one holder via createViewHolder on a FrameLayout parent, binds position 0 and then position 1, and checks that the regular price has no strike-through bit. Then it binds position 0 again and checks that the special price is VISIBLE and reads "$32.00". That covers both directions of the reuse bug on one holder.